The composer type that screens and tests pass around is called `kt`, which says nothing about what it is. Code that casts to it is hard to read and review. Every call site and cast should use a descriptive composer type name, and behaviour should stay the same.

Right now the composer argument reaches each screen function as `Any?` or a generic `Composer` and gets cast to `kt`. This happens in `SettingsScreenKt.settingsScreen`, in the quote editor restarters such as `RestartAction`, `ScreenRestart` and `DateRestart`, in the `screen` helper, and in tests like `dataExportIsShared`. The empty-slot sentinel has the same problem, since it is `at.a`. These names are unclear, so readers can't tell what a cast means. I want `kt` renamed to `ComposerImpl` and `at` to `ComposerEmptyHolder` everywhere, instead of wrapping them in aliases. Aliases would leave two names for one type.

This is purely a rename, so call signatures, flags like `changed or 1`, and the remaining short method names such as `j`, `L` and `g0` stay as they are. Every reference has to move together, in main code and in tests. Any cast left as `kt` would stop compiling once the type is renamed. The existing UI tests, such as clicking "EXPORT DATA" and checking the shared JSON uri, should still pass unchanged.